The test driver can get the game from a saved start to the main menu, but it can go no further. Tests cannot enter a particular level, cannot start from a save where later levels are already open, and cannot hold the movement stick or a button down while the game runs. Because of this, level select, pausing, clearing a level, boss fights, dying and continuing all go untested. The driver should be able to start from saved progress, pick any open level from the menu, wait until play begins, and press, drag and release touches.

At present startToMenu initialises the record store, calls GameStage.rms_new, starts the game, taps once and waits until onMainMenu holds. Every test therefore begins with a fresh save in which only level 1 is open. To reach a later level honestly a test would first have to clear every level before it. I would rather give startToMenu an int overload that writes GameStage.current_level[0] and calls rms_write before start(), so that the game reads progress the way it does after a real earlier session. The no-argument form then delegates with 0, and current callers keep their behaviour. Setting the static after the game has started would probably be too late, because the menu likely reads the save when it loads.

Moving from the main menu into a level means a series of taps: start, then easy, then the chapter page, then the row. I would wait on menu_curIndex moving to 1 and then 2 between taps. Chapters end at levels 6, 11, 17, 22 and 27. From these I work out the page, then tap next once per page, waiting each time until gk_num matches. The row y starts at 70 on pages 0 and 2 and at 87 on the others, with 37 between rows. These coordinates need checking against the menu drawing code. Keeping the wait for play in its own awaitPlay method lets the Continue and level-clear tests use it when a level begins by some other route. It waits for InGame.daGame to exist, for selectedLevel to equal level minus one, and for gameStatus to be GAME_STATUS_PLAYING. Loading can be slow, so the timeout is generous.

The existing tap sends down and up together, but walking and shooting need a finger held down. I would add press, move and release as plain wrappers that dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through view(). The tests should show that an open level plays after selection, that a locked level refuses a tap, and that progress and lives saved earlier carry over.